The push platform checks in BaseSDK compare the platform code against bare integers such as 0, 1, 4, 5, 6 and 7, both when choosing a message type from the config and when building the token payload for a push request. Nobody reading these branches can tell which number means FCM, Baidu, HMS, Xiaomi, OPPO or Vivo without looking elsewhere, and a wrong digit would go unnoticed. The comparisons should use the named platform codes the SDK already defines, with the behaviour exactly as it is today.

Two methods in BaseSDK branch on a numeric platform code. The first, given a type, returns the matching message type from the config. It uses getFcmMessageType for 0, getBaiduMessageType for 1, getHuaweiMessageType for 4, getXiaomiMessageType for 5, getOppoMessageType for 6 and getVivoMessageType for 7. Anything else falls to the "other" type, and a comment names 2 and 3 as part of that fallback. The second method builds the request JSON. Baidu (1) puts UserId and ChannelId into the map. The other listed codes put in the token. Because the literals are bare, the mapping is hard to check, and the Vivo and OPPO branches come in a different order in the two methods, which makes errors easy.

I plan to import PushPlatform from the enums package and compare against its members. FCM, BAIDU, HMS, XIAOMI, OPPO and VIVO replace the literals one for one. This is a refactor and should not change behaviour. That holds only if each PushPlatform value equals the literal it replaces and can be compared with == against the int type and platform parameters. So I still need to check that PushPlatform exposes int constants with FCM=0, BAIDU=1, HMS=4, XIAOMI=5, OPPO=6 and VIVO=7. If it is a real Java enum, == against an int will not compile, and the parameter types would have to change. I keep the if/else chain instead of a switch so the change stays small. The fallback comment about 2 and 3 stays valid, since those codes still reach the else branch.

A test should pin the mapping. For each named platform it should check that the right config getter's value comes back, and that an unlisted code such as 2 gets the other type. It should also confirm that Baidu produces UserId/ChannelId while the other listed platforms produce a token.